On the Wi-Fi details page, tapping the network's name does nothing, even though users expect it to act on that network. Tapping the name should either connect to the network or, if it is already the connected one, check it. The page's native ad also no longer matches the ad library's current interface, which uses clearly named loader, callback and event methods. The ad should keep working as it does today. It should show once loaded, leave an empty container on failure, and clear itself when the user dismisses or closes it.

Right now `bindWifiInfo(wifi)` fills in the page, but `binding.tvWifiName` has no click listener. The activity already acts as the `View.OnClickListener`, so the fix is to register `this` on the name right after binding. I do this before the `wifi != null` check, so the name can be tapped even when there is no wifi object. I still need to confirm that `onClick` has a branch for the name's id. That branch must also cope with a null or disconnected network: it should connect in one case and check the connected network in the other. Handling the click in the activity's shared `onClick` keeps the page consistent, rather than adding a separate lambda.

In `loadNativeAd`, several calls no longer match the ad library:
- `PageAdManager` is now reached through `INSTANCE`.
- `getLoader` becomes the typed `createLoader<AdsInstance>`, and `setAdSize` becomes `setSize`.
- The extension key is `UniAdsExtensions.NATIVE_EXPRESS_CALLBACK` and the callback type is the `NativeExpressCallback` interface, so it is implemented directly, not constructed. Its dislike hook is `onDislike`.

The single-letter and `ub22`-style names used today are unclear, and the named API reads far better. The load callback methods become `onAdFailed` and `onAdLoaded`. The event hook becomes `setEventCallback`, taking an `AdEventCallback` interface with `onAdClosed`, `onAdShown` and `onAdClicked`. The ad view is read through the `view` property. Other screens are moving to the same names, for example the scan result page and the ad view holder's `setEventCallback`, so I follow them.

The behaviour of the ad should not change:
- The placement is still checked with `isAdEnabled`.
- A null loader still means nothing loads, and a failed load leaves the container empty.
- On success, `releaseAds()` runs before the new handle is stored, so at most one instance is held. The container is then cleared and refilled.
- Both dislike and close still release the ad, and close also recycles it.

A test should check three things. First, tapping the name reaches `onClick`, both with and without a wifi object. Second, a second successful load replaces the first ad rather than stacking a second one. Third, dislike and close each leave the container empty.